The day-counter settings screen has methods whose names describe something other than what they do. requestStoragePermission asks for no permission: it only stores the chosen clock style, redraws the preview and updates the image pickers. Its own doc comment admits this ("Despite the name"). saveAndFinish neither saves nor finishes; it only shows or hides the two image pickers. The color callback parameter itemStyleParcelable is also clumsy. Rename these to say what they do, so that readers stop assuming permission or exit behaviour that does not exist. Behaviour must stay exactly the same.

Right now the StyleAdapter in this activity is built with this::requestStoragePermission as its click handler. That method calls settings.setClockStyle(style), then updatePreview(), then saveAndFinish(). saveAndFinish sets imageLeft and imageRight to VISIBLE when getClockStyle() is 1, and otherwise deals with their visibility. An empty path shows the add placeholder. It is also called from the tab handling that swaps author values, and once at the end of setup to set the initial visibility. None of this touches permissions, persists anything beyond the settings setters, or finishes the activity. So the names mislead, and the doc comment's "Despite the name" is a workaround for that.

I'll rename requestStoragePermission to onStyleSelected, because it is the reaction to a style click. I'll rename saveAndFinish to showImagePickers, because toggling picker visibility is all it does. I could have kept the old names and added more comments, or folded the picker logic into the style handler. Comments already failed to fix this, though. The picker logic also has three callers: the style handler, the author-swap branch and initial setup. So it needs to stay a separate method. The doc comment on the style handler drops its apology.

In onColorPicked I'll rename itemStyleParcelable to itemStyle. The name should follow the type ItemStyle, not a parcelable detail. The branches stay the same. On the color tab it sets the text color from colorStart. On the other tab a non-empty image wins, and otherwise the image is set to null and colorStart, colorCenter and colorEnd go to the top, center and bottom background colors.

All call sites need to follow: the method reference passed to StyleAdapter, the call in the style handler, the call in the author/quote tab branch, and the final call at the end of setup. Both methods are private, so nothing outside this class should refer to them. I'll still search the project for the old names in case of reflection or XML onClick attributes. The neighbouring cleanup in StyleAdapter, DayCounterRenderer and DaysCounterActivity is the same kind of renaming (size versus style, named constants) and doesn't affect this. Nothing here changes behaviour, so a test should pin down the existing results. Selecting style 1 shows both image views. Selecting another style updates the clock style and refreshes the preview. Picking a background with an image sets nothing but the image path, and picking one without an image writes the three gradient colors.